On the device balance query screen, if a user sends a custom command (receiver number plus command text) before ever opening that device's SMS list, the command never shows up as a row on the balance screen. It should appear right away, whether or not the SMS list has been opened.

The per-device SMS table in AppDataStore is probably created only when the SMS list is first used. queryLatestSmsTime and querySmsAfter both build a select against smsTableName(deviceId) without making sure that table exists. On a device whose SMS list was never opened, the lookups the balance screen relies on after a custom command therefore hit a missing table, and the command row is not added. I prefer to have those two query methods call createSmsTable(deviceId) themselves rather than patch each caller. That way every reader works on a fresh device, and a new caller cannot reintroduce the problem. I still need to confirm that createSmsTable is idempotent (something like "if not exists"), since it will now run on every query.

The existing balance test already walks through the standard query. I will extend it while no SMS list has been opened. It should click iv_custom_command, move to DeviceBalanceQueryCustomCommandActivity, fill et_receiver with "10086" and et_command with "CXYE", press tv_send, and return the result. It then waits until text containing "CXYE" is laid out on the balance screen.